The shared dispatcher classes reach into the internals of screens they should only notify. The return-confirm callback builds the order API request itself from ReturnCommodityActivity's fields, its input binding and its view model, then wires the refresh-and-close step. The card-type and bank-card-pay callbacks likewise cast their listeners to concrete helpers and set activity fields by hand. The aim is for these callbacks only to tell the owning screen what happened, and for each screen to own its own follow-up.

Right now onConfirm for kind 17 casts b to ReturnCommodityActivity and does the whole request itself. It reads orderId, expressCompany and the text of binding.etExpressNumber, then calls OrderApi.returnCommodity through ServiceManager with a LoadingTransformer on the view model. It subscribes a StringResultObserver into a fresh MutableLiveData and observes that with ObserverDispatcher kind 17, which probably refreshes the order lists and closes the screen. So the dispatcher depends on the activity's fields, its binding and its view model. That coupling means changes to the return screen can touch this class. The grid-cell callback has the same smell in its name: it implements GridViewPager.ImageTextLoaderInterface.displayImageText.

I want onConfirm to become a single call, submitReturn(), on the activity, and the activity should own the request and the result handling. That also drops the MutableLiveData, ObserverDispatcher, StringResultObserver and OrderApi imports here. I could instead keep the request in the dispatcher and just tidy it, but then the field reads stay here and nothing gets simpler. While I'm in this class I'll rename the grid interface to GridViewPager.DataBinder with bind(ImageView, TextView, int); GridViewPager and its other implementers need a look so they follow the rename. The sibling Runnables follow the same idea. Instead of setting title, cardType and refreshCardType by hand, BankCardTypePopup's listener should get a call like onCardTypeSelected with "1"/"借记卡" or "2"/"信用卡". BankCardPayPopup's callback should get onPaySuccess rather than a cast to reach navigateToOrderSuccess.

submitReturn has to keep doing everything the old code did. That means the same three values to returnCommodity, the loading indicator, and the same refresh-and-close path on success. The address mentioned in the new comment needs checking against the API signature. A test should confirm the return request, the loading state and the screen closing after confirmation, and that the card types still switch the credit card fields.